BuyerDialogFragment gets its two view models through a local wrapper class, ViewModelLookup, with a getViewModel method, instead of the androidx ViewModelProvider it imitates. Other fragments use differently named wrappers for the same job, so each screen reads differently and readers must check each wrapper to confirm it behaves like the androidx API. The dialog should obtain BuyerContext from its parent fragment's store and OrderBillViewModel2 from MainActivity's store through the standard androidx provider. Each must still resolve to the same shared instance that other screens get for that store and class.

Today the dialog builds a ViewModelLookup twice. The first uses the parent fragment's ViewModelStore, a buyerFactory and that fragment's default creation extras. It fetches BuyerContext under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The second uses MainActivity's store, a ViewModelFactory built with byte 16, and extras from CreationExtrasHelper.defaultExtras, and it fetches OrderBillViewModel2 with the same key scheme. The comments already say the key matches androidx ViewModelProvider's default key, so the wrapper exists only to copy the library provider.

I am replacing ViewModelLookup with androidx.lifecycle.ViewModelProvider, built from the same store, factory and extras, and calling get(key, kClass) instead of getViewModel. I could instead keep the wrapper and only rename it, but that leaves a private copy whose behaviour someone still has to check against the library.

I keep the explicit key rather than switching to the plain class-based get. The key strings stay byte-for-byte the same, so the store and key pair is unchanged and the existing instances are still found. The null-qualified-name path keeps calling ArgumentChecks.fail with the "Local and anonymous classes can not be ViewModels" message. The same swap is under way in ProductOptionsFragment, OnboardingFragment and CardPaymentFragment, where the first two use the same ViewModelLookup wrapper and CardPaymentFragment's wrapper has another name. Once no caller is left, the wrapper classes can probably be deleted, but I still need to search for remaining uses.

A test should open the dialog under a host fragment in MainActivity. It should assert that buyerViewModel is the instance the parent fragment gets from a default ViewModelProvider lookup. It should also assert that orderViewModel is the same object another fragment of that activity receives for OrderBillViewModel2.